The settings fragment uses bare numbers as message codes: 2034 when it asks the background service to download an app update, and 2040 when it handles a cache-size message. These are hard to read and easy to get out of step with the rest of the app. They should use the shared, named message codes instead.

Right now FragmentSet sends the update request through SystemUtil.SendMessageService with the literal 2034. Its handler's switch also matches the literal 2040 before it logs msg.obj and puts it into textView_cache. Nothing in this file says what those numbers mean. If the service or the sender changes a value, nothing will warn us. The project already has a message-code class, MSG, in the _msg package. So I'll import it and use MSG.UPDATEAPP and MSG.CHANGE_CACHE. I won't add constants inside this fragment, because that would just make a second copy of the same numbers.

Before I switch over, I need to check that MSG.UPDATEAPP is 2034 and MSG.CHANGE_CACHE is 2040. If either differs, the update or the cache-size display quietly stops working. MSG.CHANGE_CACHE also has to be a compile-time constant (static final int), or the case label won't compile. Behaviour should stay exactly the same. The check that matters is that an update still starts downloading and that the cache text still refreshes.